WorkerFactoriesFactory in the jobs utilities refers to its base class and its provider type only by short, unclear names (`s`, `l.a.a`). This makes the class hard to read and maintain. It should name the real WorkManager worker-factory and injection provider types, so that readers and tooling can see what it extends and what its map holds.

Right now WorkerFactoriesFactory extends a class imported as `androidx.work.s`. Its constructor takes a map from ListenableWorker subclasses to `a<ChildWorkerFactory>`, imported from `l.a.a`. From the overridden `createWorker(appContext, workerClassName, ...)`, `s` is probably WorkManager's WorkerFactory, and `a` is probably the javax.inject Provider that Dagger multibinding maps hand out. The same cleanup is happening elsewhere: other files swap `l.a.a` for javax.inject.Provider and the lifecycle short names for ViewModel and ViewModelProvider.Factory. So I make this file match: extend WorkerFactory() and type the map values as Provider<ChildWorkerFactory>.

I keep the @JvmSuppressWildcards annotation. Without it, Kotlin would emit a wildcard type, and Dagger's map binding would no longer match. The body of createWorker stays as it is.

One project file also defines an interface named `Provider`, in a social-login package, so the import here must be javax.inject.Provider and not that one. The Dagger module that builds this factory probably still needs a look, to confirm its map type matches. A test should inject the real map and check that createWorker returns the expected worker for a registered class name.